The home screen's image slider timer never stops. It keeps firing after the screen finishes. Every time the screen is created again, another timer starts alongside the old ones. Timers should stop when the screen is destroyed, so finished or recreated screens leave no threads running.

Right now the end of onCreate in MainActivity builds a local Timer called sliderTimer. It schedules SliderTask at a fixed rate: the first run after 2000 ms, then every 4000 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. Its thread runs for as long as the process lives, and each recreation, such as a rotation or coming back from another tab, adds one more. I'll make the timer a field and cancel it in onDestroy after calling super.onDestroy(). Cancelling in onPause or onStop would also stop the advancing while the screen is hidden. That would mean rescheduling in onStart, which is more than this needs. onDestroy matches the lifetime of onCreate, which is where the timer starts.

A SliderTask run that is already in progress may still finish once after the cancel. The same lifecycle clean-up is probably needed for the Handler callbacks in the info and splash screens. A Robolectric test should record which "Timer-" threads appear after setup(): exactly one. It should then run pause, stop and destroy, join that thread, and assert that it is no longer alive.